The filter selection screen posts its deferred action-button work through the old scheduling runnable. Since other code files stay as they are, it should use the runnable type from the EPG parcel package instead, with the same fragment binding and action code 19, so focus handling behaves as before.

In FilterSelectionFragment, when a filter has at least one enabled variant, the action button is made focusable, and a runnable built from the fragment and the code 19 is posted to it. Otherwise the button is set not focusable. Pinned variants are not counted, per the comment. The runnable currently comes from app.scheduling.SchedulingAction. I want to post app.epg.parcel.BoundTaskRunnable with the same two arguments instead. No other code file changes, so BoundTaskRunnable probably already has a constructor that takes the fragment (or an EnableCheck-like receiver) and an int. I still need to confirm that it dispatches code 19 the way SchedulingAction does.

The only other edit is the import. I swap it rather than keep both, so SchedulingAction becomes unused here. The branch with no enabled variants stays untouched. A test should pin down two cases: with an enabled variant, the button is focusable and the posted runnable calls back into the fragment with 19; with none enabled, nothing is posted and focusability is false.